The personal activity fragments and their listeners have small code-quality warnings. One is a static constant, RESULT_OK, read through an instance fetched from getActivity(). Others are a redundant cast on getRefreshableView(), locals and calls whose results are never used, and a declaration split from its assignment. The wanted outcome is clean code with no lint noise, and behaviour stays exactly the same.

In onActivityResult, PersonalActiveFragment2 calls getActivity() only to compare resultCode against fragmentActivity.RESULT_OK. RESULT_OK is static, so it should be read from the class as FragmentActivity.RESULT_OK. That also drops a throwaway local whose only job was to reach a constant. PersonalActiveFragment3 has the same pattern and gets the same fix. In onResume, a fragmentActivity local is assigned and never read, so it goes. The cast of getRefreshableView() to ListView is redundant, presumably because the generic refresh view already returns ListView. In ActiveRefreshListener, a bare fragment.getActivity() statement discards its result in both refresh handlers. In AtMeResponseListener, the time declaration can be merged with its assignment.

I am not touching logic. The digg count handling, the shouldReload flags, and how params are built all stay the same. The removed getActivity() calls have no side effects that the code relies on, so nothing observable changes. A test should confirm that returning RESULT_OK with the digg request code still updates the item. It should also confirm that pull-to-refresh still sends user_id and count.